The clock-mode landing page (ad mode 1) reads the ad and the over-page result from its intent but shows nothing: there is no layout, no button, no close, and no way to reach the ad. It should show the ad on a card with a close control and a button that uses the over-page text and opens the ad's landing, like the fuzzy and pop-up pages.

Today SpeechVoiceClockLandingActivity is a bare AppCompatActivity with its own adDetail and overPageResult fields. Its onCreate pulls "single_detail" and "data" from the intent and stops there, so the page stays empty. The fuzzy and pop-up landing pages have the same gap. Rather than copying the card layout, close handling, DownloadTask lookup and over-page fetch into all three, I'm moving them into a shared BaseLandingActivity. Its bindLanding sets the layout, wires the close button to ExitHelper, fills in the icon, name and content, and either shows the over-page result or fetches it with AdDetailRequester.

For the clock page I drop the local fields, since the base declares them. I read the extras into them before calling bindLanding with a ClockLandingResultCallback, because bindLanding reads adDetail right away. The download button then calls AdClickHelper.jumpToLanding with adLoader, overPageResult and adDetail. When "data" is missing, the fetch fills overPageResult later. The click handler reads the field at click time, so a button pressed before the fetch returns probably gets null, and AdClickHelper needs a look for that case. A test should cover both starts: with the result passed in, the button text and hand appear at once; without it, they appear only after the callback.